On recent Android versions the GPS service no longer receives satellite status events. The status-bar GPS icon therefore never reflects that the receiver has started, stopped, got a first fix or is updating satellites. The platform refuses the old GPS status listener from API 31 onward. The service should keep delivering those four kinds of events to its existing status handling on current devices, while still stopping them cleanly when the service is destroyed. Location updates themselves should keep working as before.

In onCreate the service gets the LocationManager and calls addGpsStatusListener with mGpsListener, an instance of MyGPSListener implementing GpsStatus.Listener. That listener drives the status-bar icon. Coordinates come separately through requestLocationUpdates on GPS_PROVIDER. In onDestroy the service calls removeGpsStatusListener and removeUpdates before clearing the references. From API 31 the GpsStatus listener registration is refused, so the icon logic is never reached, even though location updates still flow.

I don't want to rewrite MyGPSListener, because its onGpsStatusChanged(int) already encodes the icon behaviour per event. Instead I'll register a GnssStatus.Callback, kept in a field mGnssCallback, whose onStarted, onStopped, onFirstFix and onSatelliteStatusChanged each forward to mGpsListener.onGpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constant. The existing handler keeps working unchanged.

One thing needs a look. If MyGPSListener reads details from getGpsStatus(null) on satellite events, that path may return stale or empty data now, so I should check what it does there. onFirstFix's ttffMillis is dropped, which is fine as long as the listener doesn't need it.

The teardown has to mirror this: onDestroy calls unregisterGnssStatusCallback with the same field, still before removeUpdates and before the manager is nulled. Otherwise callbacks would outlive the service. The comments in onCreate should explain why the callback relays to the old listener.

A test should start the service under Robolectric, simulate a GPS location and confirm registration does not throw. Ideally it should also drive a GNSS status event and observe the icon state. Teardown should leave no callback registered.